On the registration screen, the email field does not behave like a text field. Its input type carries only the email variation, with no text class, so the keyboard and input handling may be wrong for entering an address. The field should be a normal text input with the email variation, so users can type their email properly.

In RegisterLoinFragment, the email EditText (editText6) gets setInputType(InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS). The existing comment already says the problem: replacing the input type without TYPE_CLASS_TEXT leaves only the variation flag set. A variation means nothing without a class, so the class bits are zero. The IME then has no real class to work from, and the email layout may not appear. The phone field next to it is fine because TYPE_CLASS_NUMBER is a class on its own.

The fix is to OR TYPE_CLASS_TEXT with the email variation. That matches how the framework expects the two to be combined, and it keeps the call in code, next to how phone is handled. I can drop the comment once the value is correct. The other fields stay as they are.

A test should open the register screen and check that editText6's input type, masked with TYPE_MASK_CLASS, equals TYPE_CLASS_TEXT. It should do this before the existing blank-fields flow runs.